The device list crashes when a type "90" device arrives without a "0500" value in its status map, for example before its first report comes in. Such a device should show as not alerting rather than taking down the list screen.

Right now, for a device whose getDevice_type() is "90", the adapter calls map.get("0500").equals(...) and assumes the key is always present. If the map has no "0500" entry, get returns null and the call throws a NullPointerException in the bind path, so the whole list fails. The fix I want is that a missing value means "no alert". That way the row falls into the existing else branch and the device's alert flag gets rewritten to false.

One option is an explicit null check or containsKey guard before the comparison. A neater fix is to flip the comparison to "3".equals(map.get("0500")) and "11".equals(...), which is null-tolerant and keeps the same two alert codes. I'll update the comment so it says "none yet" counts as no alert. Other places that read "0500" probably need the same look. A test should bind a type-90 device with an empty map and check that nothing crashes and that setAlert(false) is applied. It should also confirm that "3" and "11" still turn the row red and set the alert flag.